The view binding classes look up every view through R.ViewIds.*. The generated resource class exposes view IDs under R.id.*, so these lookups probably do not compile, and the screens that use these bindings cannot be built or inflated. The StepageLayoutBinding class and the other binding classes need to reference IDs the way the resource class defines them. Lookup order and the missing-view reporting should stay the same.

In StepageLayoutBinding's bind method, each required view is looked up inside the missingId labeled block. The code assigns an ID to id, calls rootView.findViewById, and breaks out on the first null so that id names the missing view. Every one of those IDs is read from R.ViewIds, for example desktop_taskbar, header_left, scrollview and shuoming. The standard resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class and this is the source of the failure. The fix is to point each lookup at R.id under the same name. I will not add an alias class or a mapping layer. The ID names already match the layout and only the qualifier is wrong. The Javadoc on the description field also says "R.ViewIds.shuoming", so I will correct that text too so the documentation does not mislead.

The field-versus-ID mismatch has to be kept. The description field is backed by shuoming, and the error path must keep reporting that name. Field order and the break-on-first-null behavior stay as they are. The same qualifier problem exists in SteplistLayoutBinding, CourseclassLayoutBinding, ActivitySpecoltabBinding, PeriodlistLayoutBinding, ActivitySpecollistLayoutBinding and probably other bindings, and they all need the same correction. A test should inflate the layout and confirm that bind succeeds. It should also remove one view, such as shuoming, and check that the exception names that ID.